The call-the-police screen is tied to a view model named for the phone-call screen, CallThePhoneViewModel, so the police screen doesn't have its own view model. Give it one that extends the shared weather base, so each screen keeps its own state and later police-specific logic has a clear home.

Right now CallThePoliceActivity extends BaseVMActivity with CallThePhoneViewModel as its view model type, next to ActivityCallThePoliceBinding. The phone screen's view model is probably shared here because it was copied, not designed that way. Anything added for the phone screen would leak into the police screen, and the mismatched name hides which screen owns what. I'll add a CallThePoliceViewModel in the viewmodel package, extending BaseWeatherViewModel and empty for now. Then I'll switch the activity's import and generic parameter to it.

I could have left the shared class and renamed it, but the two screens are separate features, so separate types fit better. I still need to check whether the activity calls anything that CallThePhoneViewModel defines but BaseWeatherViewModel doesn't, because the new class adds no members. A compile confirms that. Once it compiles, a quick launch of the screen should show the chart entries still load through the base class.